The ResultHandler callback method is named `process`. That name is vague, and it gets confused with other processing steps in the crawler. Maintainers want the callback's name to say that it handles a batch of results. Every implementation, including DispatchTable, needs to follow the new name so the code stays consistent and compiles.

ResultHandler has a single method, currently named process, which takes the model, the initial results, the later batches and a parameter map. DispatchTable implements it with an @Override that casts the object to SearchItem and forwards to dispatch. The adapters' traverse re-enters DispatchTable through this callback, and the comments in dispatch name that re-entry "process" in two places: the early return once parts.length <= getPartIndex(), and the index increment before traversal. I am renaming the interface method to handle, with clearer parameter names, so DispatchTable's override has to be renamed too. Otherwise @Override fails, and the class no longer satisfies the interface. The two comments should also say "handle", or they would point at a method that no longer exists.

DispatchTable keeps its raw List/Map parameter types. Changing those is outside this rename. Other implementers and every call site of process must be renamed as well, probably in the adapters' traverse code, and that still needs a check. The behaviour stays the same, so existing dispatch tests should keep passing. A test can confirm that calling handle still advances the part index and stops once all parts are used.